In `SetMessage.onOptionsItemSelected`, the return-value variable is named `published`. Nothing is being published there: it only records whether the menu item was handled. The name misleads readers, so it should get a neutral name that matches the method's meaning. Other misnamed or misspelled identifiers elsewhere in the app need the same cleanup, and behaviour must not change.

`onOptionsItemSelected` in `SetMessage` keeps a boolean that starts false. The home case starts the home intent with `FLAG_ACTIVITY_CLEAR_TOP` and sets the boolean to true. The default case sets it from `super.onOptionsItemSelected(item)`. The method then returns it. The comment above it already says it is the value returned to the framework, true when the item was handled here. The name `published` contradicts that and suggests some posting logic that is not there. Renaming it to `result` makes the name match the comment. `ShowImage` gets the same name for its `flat` variable, so the two handlers read alike.

This is only a rename, so control flow and return values stay the same. The other renames, `viabraPattern` to `vibratePattern` and the `tiltescrivi` field to `titlescrivi`, must reach every use of each name so the code still compiles. No new test is needed beyond a build and a quick check that the home button still navigates.